Every getSharedPreferences call on AB_SHARED_PREFERENCES, in the application class, in the logout helper and in the test's prefs() helper, passes a bare 0 as the mode. That hides the intent. Readers should see at a glance that the preferences are private to the app, and behaviour should not change.

Right now each accessor for AB_SHARED_PREFERENCES opens the file with a literal 0 as the mode. These are setButtonLogout, getButtonLogoutEnabled, isButtonMenuLogoutHome, the bluetooth notification pair, and the timeout and first-start accessors. Utilities.logout and the test's prefs() helper do the same. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only states the intent.

I could pull the lookup into one shared helper. That is a bigger refactor than the task asks for. Swapping the constant at each call keeps every call site readable as it stands. The test file needs an import of android.content.Context for this. Utilities probably already imports it and still needs a look.

No new test is needed. The existing tests read prefs() and the app's getters, so they must keep passing against the same preference file and values.